The partner linking row in the profile settings only appears once the user already has stored soft-link codes, so a user who has never linked a partner account has no way to reach the code screens and start linking. The row should always appear in the settings list, just before bank connections, so linking is reachable for everyone.

Right now the builder adds the TRA_VERIFICATION row only when `linkedSoftLinkCodes` from `UserPreferences` is non-empty. It fetches those preferences through `GlobalContext.get()` inside the builder. That gate is backwards for a feature whose purpose is creating the link: a new user never gets codes, so never sees the entry point. I want to drop the condition and always add the row in its current position, ahead of BANK_CONNECTIONS. I considered gating on something else, but nothing else in the code suggests a better condition, and the tap is already routed by the row dispatcher. Removing the check also lets me delete the `UserPreferences` and `GlobalContext` imports. That means the builder no longer reaches into the DI container, which makes it easier to test.

The menu rows test for a plain user needs TRA_VERIFICATION between TERMS_OF_USE and BANK_CONNECTIONS. It should pin that exact order, so the row shows up with no codes stored and stays placed before BANK_CONNECTIONS.